Many UI tests hard-code English display text such as "Language", "Version", "Approved", "Deposit" or "Card Locked Tip2". They then break, or check the wrong thing, whenever the app runs in another language or a translation changes. Those tests should read the expected text from the app's string resources. The language-switch test is also weak. Today it only checks that a saved code and the configuration locale change. It should prove that choosing a language on the language screen, reached from settings, actually translates the screens opened afterwards, and that switching again to another language works as well.

In this test class the settings test taps rows by literal text ("Language", "Version"). The KYC state test compares `getStateStr()` against literal "Unsubmitted", "Approved" and "Rejected". `languageChosenIsSavedAndApplied` opens `LanguageSwitchActivity` directly by Intent, picks row 2 and saves. It then asserts only that `LanguageTool.localLanguage` is "zh-rTW" and waits until `app.resources.configuration.locales[0]` equals `Locale.TRADITIONAL_CHINESE`. That shows the locale was set. It does not show that any screen text changes, or that the screen works when reached the normal way from settings. Because the other assertions depend on English literals, they are tied to the current translation and probably to the test locale too.

I'll replace each literal with `app.getString(R.string.X)` for the matching key, such as `Language`, `Version`, `Unsubmitted`, `Approved` and `Rejected`. The same substitution goes into the other test classes, and `BrowserActivity`'s hard-coded "Share" label becomes `getString(R.string.Btn_Share)`. I'm not deleting the assertions, because they still carry useful meaning. For the language test I'll go through `me().binding.btnSetting` into settings. A local helper will then tap the Language row, pick an index, save, and check the stored code. After that it opens a fresh `UserSettingActivity` and waits until its texts contain the translated word for "Language". It returns that activity, so the calls can chain: row 1 gives "zh" and "语言", then row 2 gives "zh-rTW" and "語言".

One edge case matters here. After the first switch, the helper's `app.getString(R.string.Language)` should resolve to the new language, which is why I look up the label through resources and not as a literal. I also need to check that `row` indices 1 and 2 map to those two languages. The expected Chinese words are literal on purpose, because they prove the translation took effect. Finally, the waits have to tolerate a recreated configuration.